In the BMI calculator, the inches picker offers only 1 to 10, so heights like exactly 5 feet or 5'11" cannot be entered. Typing just "." as the weight gets past the empty-weight check and fails later. Users need every valid height, and a lone "." should be rejected like an empty field.

Right now the inches array starts at "1" and ends at "10" after the "Inches" placeholder. Someone whose height is a whole number of feet, or who is 11 inches past a foot, cannot pick their real height. I'll make the array run from "0" to "11". The "Inches" placeholder stays first, so the check on the spinner's placeholder should still catch an unselected value. Anything that reads the inches selection by its position instead of its text would shift, so I still need to look at how the selection becomes a number. The same array is copied into the other calculators, though one already starts at "0", and they need the same range.

The weight check only catches an empty string. A decimal input field probably accepts "." by itself, and Float.valueOf(".") throws. The simplest fix is to give "." the same "Please enter weight !" toast. A broader numeric parse check would catch more, but this matches the rest of the app. A test should confirm "." shows the toast and an inches choice of 0 is accepted.